Null-check helpers are split across several utility holders. In the provider wiring there is `ParameterChecks.checkNotNull`, the card-transfer serializer uses `ParameterChecks.checkParameterNotNull`, and the birthdate registration screens use `Checks.checkNotNullParameter` and `Checks.areEqual`. Because the same kind of guard is reached through different classes, it is hard to find and keep consistent. All of these call sites should go through one shared utility holder, so there is a single place for null and equality guards. Behavior must not change: every guarded value still fails fast with its existing name label.

In `SwitchingProvider2`, cases 56, 71, 72 and 75 each get an API service from `activityComponent.serviceComponent`. Each case casts it and calls `ParameterChecks.checkNotNull(service, ...)` with the label "apiService" or "digitalApiService". Only then does it build the repository, assign the service, and construct the view model. The check comes before the repository is assigned, so a missing binding fails at construction time and not on the first request. That ordering has to stay. The only thing that changes is which class the guard is called on.

I'll point these calls at `AppUtils2.checkNotNull`, using the same arguments and leaving the order alone. The file already imports `AppUtils`, so I could have moved the guards there. I'm choosing `AppUtils2` because the other call sites in this effort use it. That includes the serializer's `checkParameterNotNull` and the birthdate files' `checkNotNullParameter` and `areEqual`. Using one holder everywhere avoids creating a third split. With the calls moved, the `ParameterChecks` import here is no longer used, and the `AppUtils2` import replaces it.

I still need to confirm a few things about `AppUtils2`. It should expose all four method names. Each should be static and callable from both Kotlin and Java. `checkNotNull` should throw on null and otherwise return without side effects, the way `ParameterChecks.checkNotNull` does. I also need to search the project for any remaining references to `ParameterChecks` and `Checks` before deciding whether those classes can go.

For testing, I want a test for each of the four provider cases that makes the service provider return null. Construction should fail with the matching label, and no repository or view model should be created. A non-null service should produce a view model whose repository carries that same service. For `areEqual`, the tests should cover equal values, unequal values, and null on either side.